Interstitial requests are cached per ad id. When a second request for the same id comes from a different activity, the load's end does not finish that activity. Instead, the callback still refers to the activity of the first request, which is probably already finished. The first activity also stays referenced by the cached ad and its listener for as long as the process lives. Each load started from an activity should finish the activity that asked for it, on success or failure. No activity should stay referenced once its load has ended.

Today `requestInterAd` creates one `ATInterstitial` per adid and keeps it in `ATInterAds`. The `ATInterstitialListener` is anonymous, is set only when the instance is first created, and captures the `context` of that first call. Both `onInterstitialAdLoaded` and `onInterstitialAdLoadFail` check whether that captured context is an `Activity` and finish it. A repeat request reuses the cached instance and calls `load()` again, so the listener still sees the first context. The activity behind the second request is never finished. On top of that, the `ATInterstitial` itself is built with the activity context, and the captured activity is pinned in a static map forever.

The listener could just be re-registered on every request, though the creation path is the one place it gets set today. The cleaner fix is to stop deriving the load's context from the closure. I'll keep a static `Map<String, Context>` keyed by adid. Every request puts its context there right before `mInterstitialAd.load()`, which runs for new and cached ads alike. Both load callbacks then take the entry out with `remove(adid)` and finish it if it is an `Activity`. Removing it, rather than only reading it, means no finished activity lingers in the map after a load ends. I'll also construct the `ATInterstitial` with `context.getApplicationContext()` so the cached ad no longer holds an activity. Loading probably doesn't need an activity, but the show path may still need a look to confirm it passes its own activity. The native adapter has the same capture-first-request problem with `areaId` and should get the same treatment, with the latest value stored per adid.

The test should build two Robolectric activities and request the same adid from each, letting the load end after each request. It then asserts that both activities are finishing. Before the fix, the second one wouldn't be.